WebScreen and the other web-based activities extend an unclear base class, h_2, and fall back on an opaque e.a() call when there is no page history to go back to. They should be standard AndroidX activities, so back navigation is readable and works through the usual AppCompat machinery.

Right now WebScreen extends h_2, imported from b.b.c, and its onBackPressed override calls webView.goBack() when the WebView has history. Otherwise it calls e.a(), a member of unclear meaning that apparently hands control back to the base activity's default back handling. I can't tell its intent from the name. Moving the class onto androidx.appcompat.app.AppCompatActivity gives it a clear superclass. Calling getOnBackPressedDispatcher().onBackPressed() in the fallback branch sends the press through the standard dispatcher, so registered callbacks still run and the default is to finish the activity. I won't call super.onBackPressed() directly, because the dispatcher route is the one AndroidX prefers.

ContentLocker and WebNetwork.WebInterstitial extend the same base and need the same switch. ContentLocker also uses the e.a() fallback, so it gets the same dispatcher call. Any remaining users of h_2 elsewhere still need a look. A test should confirm two things: pressing back with WebView history goes back one page, and pressing back with no history finishes the activity.